The room-end tests check only values and behaviour. The finish page test checks that the male and female mic counts read "1" and "0". The error page test only clicks close and checks that the activity finishes. Neither test checks that a user can actually see or tap anything. A layout regression could hide the stats, shrink a button to nothing or leave a label blank, and the tests would still pass. The tests should also confirm that the key views are on screen, large enough to tap and, where they hold text, not empty.

Right now the finish-page test waits for male_mic_num to read "1", checks female_mic_num is "0", and stops. The error-page test builds QuariDorErrorActivity, performs a click on close_icon, and asserts isFinishing. performClick fires the listener whether or not the view is visible or has any size. So these tests prove the wiring works but say nothing about what a user sees. That gap is the reason for this work.

I'll add a small static helper in the test class that takes a View. It asserts isShown plus a non-empty getGlobalVisibleRect, a width above zero and a height of at least 16, and, for a TextView, non-empty text. The rect goes into the failure message through toShortString, so a failure shows the actual bounds. A helper is better than inlining the checks at each call site because the finish page alone has nine ids to check. The finish page loops over user_icon, room name, time, both mic counts, gift person and gift counts, close_icon and dating_continue_btn. The error page looks up the ktv_cannot_join_room_tips text through the existing withText search over the decor view, checks it and close_icon, and only then clicks. The icon views are probably not TextViews, so for them only the bounds rule applies.

One edge case is a close button stretched to fill the page, which would still pass the size test. To catch that, I also assert that close_icon's height is under half the root height. The chat test's user card dialog needs the same kind of check. There I'll idle the main looper first so the dialog is laid out, and inline the same checks over the avatar, name, report, follow and gift views, because that lives in another test class.